The fragment shader builder calls the bit and comparison helpers through names that no longer match how those utility classes are being revised. It should use the clearer helper names so the shader code keeps building and reads consistently with the rest of the codebase.

FragmentShader computes uniformLimit as BitUtil.log2(1024). Per the comment above it, that gives 10, which sets where slot layers land in the uniform key bits. The alpha-test branch turns alphaTest into a GLSL operator with ComparisonUtil.toOperator, except when alphaTest is 7, which writes the color with no test. The utility classes are probably being reworked elsewhere, and the names here need to follow. For the bit helper, the point of exactLog2 is likely that it states the input must be a power of two rather than rounding. 1024 is exact, so the result should stay 10 and the layout the comment describes should not move.

I am only switching call sites, not adding local helpers or wrappers, so behavior should be the same as long as testSymbol returns the same operator text that toOperator did. Every other caller of the old names still needs a look. A test should check that uniformLimit is still 10. It should also check that the generated shader text for each alphaTest value other than 7 has the expected comparison symbol.